Several view setups in the app, including the sub-tab bar in BaseCameraSubTabHelper, build layout params with raw integers: -2 for size and 81 for gravity. The meaning of these values only shows up in comments, and those comments can drift from the code. Replace the raw values with the named Android constants so the code explains itself and reviewers no longer have to decode numbers. Layout behaviour must stay exactly the same.

Right now the sub-tab helper creates a SubTabView with FrameLayout.LayoutParams(-2, -2) and gravity 81. It adds a 144dp bottom margin and then attaches the view to viewGroup. The Javadoc spells out that -2 is WRAP_CONTENT and 81 is BOTTOM | CENTER_HORIZONTAL. That explanation is needed only because the literals are opaque. I'll use FrameLayout.LayoutParams.WRAP_CONTENT and Gravity.BOTTOM | Gravity.CENTER_HORIZONTAL. That means importing android.view.Gravity. Then I can trim the comment so it covers only what the code can't say: the 144dp centring, and that the view is already added, so callers must not add it again. A constant of its own for 81 would add indirection without making anything clearer. The framework names already say it.

The same cleanup applies to the dialog customizers, ImageViewSwitcher, PrivilegeDialog and a few others, so the style stays consistent. In ReciteGuideView, gravity 83 remains a literal for now. It is probably worth a look later. The constants equal the old literals, so behaviour cannot change. Existing layout or screenshot checks, if there are any, should pass unchanged. No new test logic is needed beyond confirming that the bar still sits bottom-centred at 144dp.